In the checkout report printing, the loops over sales items and refund items hold each item's channel name, sub-channel and payment form in locals called key1, key2 and key3. Those names say nothing about what they hold, so a reader has to trace them back to work out which argument is which. The locals should carry descriptive names. Printed output must not change.

In both the `items` loop and the `refund_items` loop, each entry's `name`, `sub_channel` and `payment_form` go into `key1`, `key2` and `key3`. Those are then passed to `PaymentChannelUtils.buildDisplayName` as `payChannel`, `paySubChannel` and `paymentForm`. The generic names hide the mapping, and a swap between the sub-channel and payment form would be easy to miss in review. I'm renaming the locals after what they hold: `payChannel`, `subChannel` and `paymentForm`. Reusing the parameter vocabulary makes each named argument read as an obvious match. I could inline the property reads straight into the call instead, but keeping the locals keeps the long call line readable and matches the current structure. Local names can't clash with the named-argument labels, so `payChannel = payChannel ?: ""` is valid Kotlin.

This is a pure rename inside the lambdas. The `?: ""` fallback for a null name stays. The nullable sub-channel and payment form still pass through as-is. The amount formatting stays too: `formatSigned` with `0L` for a missing amount, and `mathSymbol = "-"` for refunds. The locals are lambda-scoped, so nothing outside the file is affected. No new test is strictly needed. If tests exist for this report, they should still show byte-identical output for sales and refund rows, including rows with a null name, sub-channel or payment form.